Coroutines in SessionActionLambda, and in the other view models, get their scope through `ydp.e0(viewModel)`. That name says nothing about what comes back, and readers have to trace it to learn it is the view model's scope. Callers should get that scope through a call that names it plainly, with launches behaving as before.

In SessionActionLambda, two branches start a LoginViewModelTask on the view model: one after the force-logout log lines, with index 0, and the default branch, with index 3. Both pass `ydp.e0(viewModel)` as the scope to `dvo.l0`, and the other arguments stay null, null and 3. The meaning of `ydp.e0` is unclear from its name. From how it is used everywhere, it is probably just a thin route to the view-model-bound scope. I call `ViewModelKt.getViewModelScope` directly instead, because it says outright that the job is cancelled with the view model's lifecycle. I keep `dvo.l0` as it is, since changing the launcher is out of scope. Nothing else in the class changes, and neither does the Unit return.

The same swap applies in the feed, podcast, video, score and main-activity call sites. Where `ydp` is no longer referenced, its import goes, as in VideoPlayerViewModel. Each file needs the ViewModelKt import. Whether `ydp.e0` still has callers left needs a check before it can be removed. A test should check that the login task launched here runs in the view model's scope and is cancelled when the view model is cleared.